The grid item component does not compile. Its card and divider calls pass argument names those composables do not accept, and the previews use sample data that nothing defines. It should build again and look and behave exactly as before.

ItemContent passes cardModifier, enabled and selected to AppDefaultCard, and visibility to MenuItemDivider. MenuItemDivider takes showDivider, plus modifier and isVisible, and AppDefaultCard probably takes modifier rather than cardModifier. The previews also reference gridMockItemDataOne, which is never declared. I could add a visibility alias to MenuItemDivider, the way other components now accept extra names. But a third name for one flag adds confusion, so I fix the call sites instead: the clipped shape goes to modifier, and showDivider = showDivider.

I drop enabled = true and selected = false. That is safe only if AppDefaultCard's defaults behave the same, or if it has no such parameters at all, and I still need to check that. For the previews I declare a private one-item list using GridItem's description, id and isDarkMode. A preview should render a single 45dp row, the divider should appear on the card's bottom edge only when showDivider is true, and a tap should still reach onCardClick.